The drag-to-match item in the object-match split game no longer builds against the current world, game and tweening APIs. It still calls world, idle-timer, feedback and round-completion methods by names those classes no longer offer, and it builds its settle and revert animations through single-letter Timeline and Tween calls whose meaning is unclear. The entity should build again and behave as before. A correct drop moves the item to the centre of its display and counts toward finishing the round. A wrong drop plays retry feedback, returns the item, and resumes the idle timer afterwards.

Today the entity gets its world from `ObjectMatchSplitGame.getInstance().getCurrentWorld()`. On touch it stops the idle timer with `stopIdleTimer()`. On a match it calls `onAnswerCorrect()` and records the answer, then builds a `Timeline.C()` holding `Tween.c(this, 3, DURATION_SETTLE).a(x, y)`. The target point centres the item on its display sprite. Once `matchedCount` reaches `ObjectMatchSplitWorld.NUM_ITEMS`, it calls `finishRound()`. On a miss it calls `onAnswerWrong()`, records the answer and plays "throw_1". It then tweens back to the start point and calls `startIdleTimer()` when the callback fires with type 8.

Those world methods and the single-letter tween calls don't match what the shared world base and tween classes are used through elsewhere. The sibling drag entities are moving to `getWorld()`, `stopIdle()`/`startIdle()`, `resetHintAnimation()`, and `Timeline.createParallel()` with `push`, `start` and `setCallback`. They use `Tween.to`/`Tween.from` with `target`. This entity has to follow the same vocabulary, so I'm rewriting the call sites to `getWorld()`, `stopIdle()`, `startIdle()`, `resetHintAnimation()`, `playRetry()`, `onFinish()`, `createParallel()`, `Tween.to` and `target`.

I'm not adding wrappers on `ObjectMatchSplitWorld` that keep the old names alive. That would leave this game out of step with its siblings. A few mappings are judgement calls. `Tween.c` has to become `Tween.to` and not `from`, because the item is moving to a computed target. `onAnswerCorrect` becoming `resetHintAnimation` drops any other correct-answer side effect the old method had. The answer is still recorded separately through `recordAnswer(true)`, but I should confirm the new world does nothing else there. Likewise I need to check that `playRetry()` is the wrong-answer feedback, since "throw_1" is still played separately, and that `onFinish()` ends the round the way `finishRound()` did. The ordering stays as it is: idle stops on the first drag from `STATUS_IDLE` and resumes only after the return tween's completion event, type 8. The matched-count check stays `>= NUM_ITEMS`, and the count is still reset only in the world's init.

A manual or scripted check should cover three things. First, a correct drop ends with the item at display x + width/2 − item width/2. With the numbers in the existing comment that is 220, and the analogous point applies for y. Second, a wrong drop returns the item to its press point and restarts idle only after the tween finishes. Third, the round completes exactly when the last of `NUM_ITEMS` items is matched.